Removing a row on the wheel customize screen should go through the screen's own list adapter. When the remove icon is pressed, the row should disappear, the list should redraw, the blank-row count should drop if the removed row was blank, and both the change listener and the list updater should hear about it. The shared function object behind that icon also carries snackbar, dialog, preference and config behaviours that the customize rework no longer needs. It should keep only what is still used, and an unexpected kind should fail loudly instead of quietly doing arithmetic.

LambdaDispatcher picks its behaviour from an integer `kind` and casts the captured `target` to match. Today it covers a lot. Kind 0 formats a collection element. Kind 1 sets up a snackbar action. Kind 2 removes a row from a SpinState. Kind 3 delegates to a ResultMapper. Kind 4 dismisses a DialogHolder's dialog. Kinds 5 and 6 wire a Database and an AppConfig. Kind 7 reads "wheel_max_segments" with a fallback of 80 and a floor of 2. Anything else adds an Int to an OffsetHolder's offset. A secondary constructor also builds kind 4 from a DialogHolder and an unused Token. The file imports a long tail of types for all this.

The customize screen now has its own RecyclerView adapter, WheelCustomizeRecyclerViewAdapter. It builds its row holders with `LambdaDispatcher(2, this)` as the remove action, so kind 2 has to work against that adapter. The names differ from the old SpinState. The adapter is itself the thing to refresh, so it gets `notifyDataSetChanged()` rather than `adapter.notifyChanged()`. The blank count is `rowCount`, not `count`. The listener is `changeListener.onChanged(size, rowCount)`, not `countListener.onCountChanged`. `items` and `listUpdater` keep their names. To keep kind 2's body readable I import the adapter under the local name SpinState instead of renaming every use.

I use a full data-set refresh rather than `notifyItemRemoved`. The adapter's text listener is keyed by row position, so every row after the removed one has to rebind with its new position. A full refresh does that without extra range bookkeeping. The blank check stays `EntryCheck.matches`, which is now plainly `isNullOrBlank`. A removed null or whitespace-only row decrements `rowCount`, and a row with text leaves it alone. That matches how the adapter counts blanks when it starts and when `addItem` runs.

The remaining kinds are 1 and 4 through 7, the else-as-offset branch and the DialogHolder constructor. They pull in MainActivity, snackbar classes, Database, config and prefs lookups. I believe nothing in the reworked code constructs them, but before I drop them I need to search the project for every `LambdaDispatcher(` call and every use of the two-argument constructor. I am replacing the old else branch with `IllegalStateException("LambdaDispatcher kind $kind")`. Until now any stray kind was silently treated as an Int-plus-offset, which would hide a wrong wiring behind a ClassCastException or a wrong number. Kinds 0 and 3 stay as they are.

Some edge cases I leave as they stand. Kind 2 does no bounds check before `removeAt`, so a stale index will still throw, at the `state.items[idx]` lookup just before it. The adapter's `focusedPosition` is not shifted on removal. I should look at whether a pending focus can point past the end after a delete. The dialog code that changes alongside this moves from the old callback and pair types to kotlin's Function1 and Pair. Callers that hand results to these function objects need the same check.

A test should build the adapter with a mix of blank and filled items and attach a recording change listener and list updater. It should then invoke the dispatcher with kind 2 on a blank index and on a filled index. For each it should check that the item is gone, that `rowCount` drops only for the blank one, and that the listener receives the new size and count. It should also check that the updater receives the same list. It should also check that kind 0 returns "(this Collection)" when passed its own target, that kind 3 returns the mapper's string, and that an unknown kind such as 7 throws IllegalStateException with that message.